In the plan line list, once a group has been opened, toggling a status filter afterwards, such as 已完成, lists only that status's lines under the opened group. Lines of that status in other groups disappear. The status filter should list the matching lines of every group, whichever group was opened earlier.

In BasePlanFragment, both onGroupExpand and onLoadMore write the selected group's oid straight into the shared queryParams. It goes under "taskType" for MonthPlanAdjustLineQuery and under "project" for any other code. That key stays in queryParams after the group request is done. When a status toggle later reloads the whole list, the request probably reuses queryParams, so it still carries the opened group's oid and narrows the result to that one group. Removing the key after each group request would be fragile. I would rather build a per-group copy by parsing queryParams.toString() back into a JSONObject, put the oid into the copy, and pass the copy to findDataListByCondPage. queryParams then keeps only the whole-list filters. selectedType is still set as before, and the paging arithmetic stays the same.

The test opens the 主体结构 line row, whose group is 滨江花园, and then clicks ywclinear. It waits until the adapter has exactly one group whose header text starts with 城市广场, since 已完成 holds only 幕墙工程 of 城市广场. That pins down the case where the opened group's filter used to hide the other group's lines.